The schedule-setting screen's time picker and save code carries redundant conversions and extra parentheses, such as wrapping an int in String.valueOf before concatenating it with "0". This noise makes the code harder to read. It should be tidied without changing the stored "HH:mm" times or which row gets updated.

In the time-set callback of Activity_Schedule_Setting, single-digit hour and minute values get a leading zero with `"0" + String.valueOf(hourOfDay)` and `"0" + String.valueOf(minute)`. Concatenating a String with an int already converts the int, so the String.valueOf call does nothing there. The save path also passes `Integer.parseInt((timeID.get(time_num)))` with a doubled pair of parentheses. I'm removing both kinds of noise. The length checks, the else branches that still use String.valueOf, and the update call on tbl_Schedule with the "Time" and "ID" columns all stay as they are.

Results must not change. Inputs 7 and 5 still give "07:05", and double digits pass through unchanged. parseInt still throws on a non-integer ID, and time_num must still be in range for timeID. The same kind of cleanup is happening in LocalData, DataBase, Get_User_workout_info, Activity_report and Activity_show_mokamel_text, so this file just follows along. A small check would pin padding for 0, 9 and 10 and confirm the saved ID is unchanged.